The chart composables in app.compare3 declare their modifier parameter as tracking.TrackingViewModel when it should be Compose's Modifier. Several imports also point at the wrong packages (stdlib, iterables, shapes). Callers cannot pass an ordinary Compose Modifier to RaceChart, and the modifier handed to the surface has the wrong type. Please make RaceChart accept a real androidx.compose.ui.Modifier and point the imports at the correct packages.

Today RaceChart takes a tracking.TrackingViewModel as its first parameter and holds it in currentModifier. The comment there says that parameter's bits are forced on, so it is never compared, which means it is only passed through. It is clearly a layout modifier that was given the wrong type. The sibling ChartSampleData.Chart, CompareContentLambda, StyledTextLambda and LabelLambda all carry the same value under the same wrong type, so the fix has to reach every one of them together. Otherwise casts and constructor calls stop matching. The simplest correct fix is to retype both the parameter and the local to androidx.compose.ui.Modifier, rather than wrapping or converting the view model.

The imports need the same correction. CollectionIndexKt moves to app.util, CollectionSizeKt to collect, and RoundedShapes to shape; the CollectionIndexKt and RoundedShapes moves match the sibling files. I leave the restart-group key and the flag handling as they are, since only types change. After this, a test should check that RaceChart compiles and runs when given a plain Modifier. Callers that still pass a TrackingViewModel probably need a look.